The generated binding implementations, including the albums list binding with an ad slot, refer to the data binding library through short names whose meaning is unclear: a type `j`, a component type `e`, and methods `a(...)` and `n()`. Each also has its own `markDirty` where the library expects its standard invalidate method, and none overrides `setVariable`. These classes should use the library's public names, including `invalidateAll()`, and provide the variable hook. That way they build against the standard data binding API and callers can use them as ordinary bindings.

Right now this class declares `sIncludes` as `ViewDataBinding.j` and takes an `android.databinding.e` as its binding component. It maps views with `ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and marks itself dirty through a local `markDirty()`. That method sets `mDirtyFlags` to `0x2L` and then calls `n()`. These names are unclear and do not line up with the documented API. I read them as the included-layouts type, the binding component, view mapping, root tagging and rebind request. Because of that, the public `invalidateAll()` contract is never met, and the class has no `setVariable(int, Object)` override.

The fix is to use the documented names directly: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`. I am renaming `markDirty` to `invalidateAll` rather than adding a separate `invalidateAll` that calls it, so there is only one entry point. I am also adding a `setVariable` override; this layout declares no variables, so it stores nothing, and it returns true for every id, in the same form as the sibling bindings. I am keeping the behaviour the comments depend on. The dirty value stays `0x2L`, which is fine because only nonzero is tested. The map count stays 3, one above the highest slot. The ad view still comes before the list in the superclass arguments, so the casts stay correct. The same rename has to be applied to every sibling binding. `AdRecyclerBaseBinding` and the other base classes still need a look to confirm their constructors accept a `DataBindingComponent`.

A test should build this binding over an inflated layout and check three things. First, `hasPendingBindings()` is true after construction and false after `executeBindings`. Second, `invalidateAll()` sets it pending again. Third, the ad view and the list end up on the right fields.